Three things in the shop go wrong when the network or the user moves faster than the app. If a product page fails to load, that page is skipped for good: the next scroll asks for the page after it. In the cart's slot sheet, choosing today before tomorrow's slots have arrived can let tomorrow's late answer replace or add to today's list and its default slot. And after the default address moves to another pincode, the slot picked for the old one is still sent to checkout. Each case should show and send only what fits the current page, date and address.

The product list decides which page to fetch next in `loadMore`. Today it increments `currentPage` first and then calls `loadProducts`, so the counter moves forward whether or not the page arrives. If the request fails, the next scroll asks for the page after it, and those products never appear. In `ProductFragment` I will set `currentPage = page` only in the `CatalogResult.Success` branch, and `loadMore` will ask for `currentPage + 1`. A failed page then stays "next", and a later scroll asks for it again.

In `CartActivity`, each date chip in the slot sheet starts a new `lifecycleScope.launch` that fetches slots for `selectedDeliveryDate`. Earlier fetches keep running. The sheet opens on tomorrow. If the user taps today before tomorrow's answer comes back, that late answer can still fill the chip group and choose its default. I will keep the sheet's fetch in a `sheetSlotsJob` and cancel it before starting the next one. I prefer that to comparing the date when the answer lands, because cancelling also stops the extra request. The cart's own slot fetch has a similar problem when the address changes. There, a check that `pincode` still equals `defaultPincode` drops an answer that belongs to a replaced address.

A slot is only valid for the pincode it was fetched for. Instead of clearing `selectedSlotId` and `selectedSlotLabel` everywhere the address is reloaded, I will give `defaultPincode` a setter that clears both whenever the value really changes. Assigning the same pincode again keeps the user's pick. Any path that changes the address drops a slot that no longer applies, and the existing "Select slot" summary and a null `slot_id` at checkout follow from that.

The tests need to pin down each of these. For paging, I will stop the backend, scroll to position 19, and hold it offline for a second so the request fails. Then I restart the backend and go back to the top with `Shop.row(rv, 0)`, so the second scroll counts as a new one. After scrolling to 19 again, the adapter should reach 24 items, which it can only do if the failed page was asked for again. For the sheet, the old test waited for four chips before tapping today, which hid the race. Now it taps today at once and waits for at least four chips with the first one checked. It then sleeps about 300 ms so a fetch for tomorrow left running would have answered, idles the looper, and checks the exact four labels for today. The sleep length is a guess at how long the test backend takes, so this check could miss a slower stray response.

For the address case, the test creates a new default address with pincode 411001 through `customerRepository.createAddress`. It then cycles the activity with pause and resume so the cart reloads. That is why it now keeps the activity controller instead of only calling `.get()`. It waits until `tvAddress` reads "9 Hill Road | Pune" and the summary reads "Select slot". Finally it taps pay and expects a null `slot_id` with pincode "411001". The earlier checkout assertion, "EVENING_" plus today's date with pincode 500001, stays as it is before this new section.

Two smaller fixes go in alongside. `CategoriesAdapter` and `ProductAdapter` call Coil's `clear()` before setting a local image resource, so a recycled row cannot receive another item's late download. `ProductAdapter` also shows the row's own price when there is no backend product to load, and it cancels the variants fetch when its sheet is dismissed. These are not covered by the cart test. They probably deserve checks of their own.